The bottom navigation bar is filled from an inflated menu resource, but the code does this by reaching into fields and methods of the navigation view whose names and purpose are unclear. It also passes a separate drawer item type instead of the library's own item type. Populating the bar should go through the bottom navigation library's public item API, so each menu entry becomes a tab with its title and icon. Loading a menu again should replace the existing tabs rather than add to them.

Right now the code turns each MenuItem into a DrawerItem built from its title and icon and collects these in `items`. It then empties the view's internal list `navView.e` and calls `navView.c()`, which is probably a redraw, although its name does not make that clear. It reads the existing count from `navView.e.size()`, appends all the items to `navView.e`, and calls `c()` again. All of this depends on members whose meaning I have to guess, and on the list accepting DrawerItem instances. I am switching `items` to `AHBottomNavigationItem`, which the library constructs from a String title and a Drawable icon. I am also replacing the internal calls with the public ones: `removeAllItems()` to clear, `getItemsCount()` for the count, and `addItems(items)` to add. These should rebuild the view themselves, so the extra redraw calls go away.

The warning logic stays as it is. Above 5 items it logs a warning and still adds everything, and at 5 or fewer it compares the total with the existing count against 5. Other callers of `items` may still expect DrawerItem, so those need a look. A test should check three things: a menu with N entries produces N tabs with matching titles and icons, inflating a second time replaces the first set, and a menu with more than five entries logs the warning but keeps every item.